After adding or removing a bookmark from the pull-down bookmark view, the reader's bookmark list should reload through the same call the rest of the reader uses when a document opens. Today this listener goes through a separate refresh path, so bookmark reloading is inconsistent across the reader.

In PullDownBookmarkListener, both the delete path and the add path end by calling refreshBookmarks() on the EpubActivity view model. The comment on the delete path says this call runs after every non-disabled delete, whether or not a mark was found. The view model's bookmark loading is being consolidated elsewhere. DocumentOpenObserver now calls triggerBookmarkLoad() where it used to call loadBookmarks(). So this listener should make the same call and stop depending on refreshBookmarks(). I keep the call in exactly the same two places so its timing does not change. That includes the delete case where no mark matched, and the add case after the optional pushMark sync.

I could keep refreshBookmarks() as a thin alias in the view model. Having one entry point is clearer, though, and other callers are probably being migrated the same way. I still need to check that no remaining caller uses refreshBookmarks() before it goes away. A test should confirm that triggerBookmarkLoad() fires once after a delete that finds no mark, after a delete that removes one, and after an add, whether sync is enabled or not.